Tapping a category in the Vroom tips list can open the wrong category detail, or one that does not match the tapped row. The list position seems to travel through to the detail screen where an identifier is expected. Each tap should open exactly the category it shows, whatever its position or the list's ordering.

In VroomTipsActivity, the VroomCategoryAdapter's onItemClick lambda receives a value called index and hands it to presenter.onActionOpenCategoryWithCode. The presenter then calls back onNotifyNavigateToCategory(index), which passes it to navigator.toVroomCategoryDetail. The presenter method's name says it wants a category code, but everything in this path is named and probably treated as a list position. That only works while positions happen to line up with category ids, so reordering or filtering breaks it.

I want the value to be the category's own id from end to end, and the names in this activity should say so. Here I rename the lambda parameter and the callback parameter to categoryId. The real fix lies elsewhere: the adapter probably has to emit the tapped item's id instead of its adapter position. The presenter, the view contract and the detail screen still need a look to make sure each treats the value as an id. A test should check that tapping a category whose id differs from its position navigates with that id.